Test helpers that click ButterKnife-bound views are duplicated. The ads tests idle the main looper before a click, while the profile and drive tests idle it after. Tests should be able to use the shared click helper directly and trust that later clicks register. The helper should behave the same across all test bases.

ButterKnife's @OnClick binding drops further clicks until a task it posts to the main looper has run. Under Robolectric that task sits queued unless someone idles the looper. Today the shared click in AppTest just calls performClick. Each test base has worked around this with its own wrapper. AdsTest has press, which idles before clicking. ProfileTest and DriveTest each have tap, which idles after. Three helpers do one job in two slightly different orders, and any test that calls plain click twice probably loses the second tap.

I'll idle the main looper inside AppTest.click, right after performClick. Then every click leaves the debounce cleared for the next one. Idling after also runs whatever the click posted synchronously. Once click does this, press and both tap helpers add nothing, so I delete them and switch their callers, including AdDetailTest, to click. Some callers may depend on a click's follow-up work not having run yet. Those still need checking.